The shelf-stocking previews no longer compile. The ItemInfo domain model has changed. Its unit code is now a typed UomCode rather than a string, several old fields are gone, and it has new fields for last receipt quantity, storage places and a fuller distribution breakdown. The ItemInfoRow preview still builds ItemInfo the old way. It needs to match the current model so the module builds and the preview renders again.

The ItemInfoRow preview currently builds ItemInfo with fields the model no longer has: parentItemId, ean, city, region, the merch subgroup id and name, the mentorship fields, dateFrom/dateTo, docNumber and docType. It also passes uomCode as the string "1". The model now expects a UomCode value, a lastReceiptQuantity, an itemPlaces list, and a DistributionInfo that also carries salesAreaQuantity, warehouseQuantity and undistributedStorageQuantity. I will drop the stale arguments, pass UomCode.ST for "шт", and import UomCode. I will set lastReceiptQuantity and the three new distribution quantities to null, and pass an empty itemPlaces list.

Other previews in this package move to a shared simpleTestItemInfo helper that fills every quantity and one storage place. I could reuse it here, but I prefer to keep this preview's explicit construction. The nulls and the empty list show ItemInfoRow with missing data, which a fully filled helper would not cover. The existing values stay as they are: pendingDistributionQuantity 10.0, salesAreaRemainingCapacityQuantity 1.0, stock 1.0 and quant 10.0. No behaviour test applies. What matters is that the module compiles and the preview renders. Other files that construct ItemInfo or use the renamed formatted extension and the changed ValueDescriptionText parameters still need a look.